The career "same job" panel (page 410) no longer matches the naming the rest of the app is moving to. Other panels now read and write their page data through per-page goal and strategy fields, a shared title lookup, and consistently named step lists, but this panel still uses its own ad hoc names for the plan's fields, the page-title lookup, the main frame's page navigation, GUID creation and the task-table row actions. The panel should follow the same conventions so the project builds as one and stays easy to maintain. Its behaviour must stay exactly as it is today.

Right now the panel talks to the plan through names that are specific to it. save() copies the goal and strategy areas into plan.sameJobGoal and plan.sameJobStrategy. The load method takes its title from plan.pageText(410, "", false) and rebuilds the step table from plan.sameJobSteps and plan.sameJobStep. The sync with the final to-do list counts over plan.finalToDo. Navigation calls mainFrame.showPage, and the insert button asks plan.newGuid() for an id and passes it to taskTable.insertRow. The other row actions call deleteRow, moveUp, moveDown, deleteChecked, checkAll and uncheckAll.

The underlying need is consistency. The plan and document controller are switching to names keyed by page number: goal910 and strategy910 for the education page, goal420 and strategy420 for the new-job page, goal360 and strategy360 for the misc page, and a single getValue(page, ...) for titles. The step lists get per-section names such as edu20List and edu20Item. Once the shared classes drop the old names, this panel has to move with them. The fields for page 410 become goal410 and strategy410, and the title comes from getValue(410, "", false). The step storage becomes car20List with the accessor car20Item, and the to-do list is counted over finalToDoItems. finalToDoItem keeps its name. Navigation goes through showSection, ids come from createGuid, and the table actions become addTaskRow, deleteSelectedRows, moveRowUp, moveRowDown, deleteCheckedRows, checkAllRows and uncheckAllRows.

I am doing a straight rename and not adding a compatibility layer, such as keeping the old names as aliases on the plan. The old names are used only by the panels that are being updated together. Aliases would leave two names for the same storage, and that drift is what I am trying to remove. I am also not restructuring the row * 100 + field key scheme into something more typed. That would change how the data is stored and read, which goes well beyond a rename.

Behaviour has to stay the same in every detail. The table still gets size() / 10 rows, so leftover entries still drop through integer division. The final to-do loop still divides by 11 and updates every entry whose key i * 100 + 10 matches the guid. tableChanged still clears storage first by passing the "clear map" text with key 0 and the write flag true, then rewrites fields 1 to 10 per row. Columns 0 to 3 still go through the view and columns 4 to 9 through the model. Dates are still formatted as MM/dd/yyyy. The updating guard around load and insert stays where it is. Navigation still asks the plan for nextPage(410) and previousPage(410), so which page comes next is still decided there.

Other parts have to change in step with this panel. The plan class needs the new field and method names. The main frame needs showSection, and the task table class needs the renamed row operations. The sibling panels also need updating. It is probably worth searching the project for any remaining sameJob, pageText, showPage or newGuid callers, and for anything that saves or loads these fields by name. A leftover reference there could quietly stop page-410 data from persisting.

A test should load a plan with a few page-410 steps and check several things. The title should match getValue(410). The goal and strategy text should round-trip through goal410 and strategy410. A row should read keys like 101 to 110, and an incomplete trailing group should produce no row. After an edit, the steps should be rewritten under the same keys, and the matching final to-do entry should be updated. Continue and Go Back should still land on the pages the plan names for 410.